The tracker job tests only cover opening a tracker and a few basic flows. The per-tracker settings and commands are not exercised end to end. These are renaming and renumbering a tracker, advanced APN settings, tracker mode, SOS contacts, GPS and mute toggles on a mini tracker, and deleting a tracker. So a regression in the SMS text sent, the toast shown, the list refresh, or the state saved on the server would go unnoticed. Add tests that drive each of these through the real screens and dialogs. Each test should check the SMS content and destination, the UI feedback, and the server record.

Today `openTracker` logs in as carol, sets the map type, waits for the device list to have two entries and opens the tracker's page. The main activity it logs into is a local variable, so a test can't get back to the main screen after the tracker page closes. Deleting a tracker needs exactly that. The page finishes, and I then have to check the toast and the empty-list tip on the main screen. So I'll hold the login result in a static `main` field and assign it in `openTracker` instead of declaring a local. Tests in this class already share static helpers, so a static field fits. It gets reassigned on every `openTracker` call, so state shouldn't leak between tests.

Several of the new flows repeat the same steps. One is finding a row in a ListView by its text and clicking it. The settings list and the operations list both need this, and row order may depend on tracker type. So I want a `pick` helper that walks the adapter, matches on `Ui.text(v)`, calls `performItemClick`, idles the main looper, and fails loudly if no row matches. GPS and mute on the Longshang tracker both open a dialog whose list is `fence_operation_list`. Picking row zero there brings up an SMS confirmation with `alert_ok`, which earns a `pickAndConfirm` helper. Name and number editing both go through a one-field editor. That helper types into `one_editor_editor`, presses OK, waits for the editor to finish and then returns to the screen below with the existing `back` helper.

For settings, I rename to "Rex" and renumber to "13911112222", checking the success toasts and that the settings screen shows both values. Then I send the advanced APN setting and expect an S29 SMS ending in `,cmnet,,,,2#`. The important edge is that this SMS goes to the new number, so I assert the destination address. After going back, the page header should begin with "Rex", and the server's `trackers.json` should hold the new name.

For mode, the walk checkbox should be checked by default. Switching to drive should send S32 ending in `,60,1,2#`, and reopening the mode screen should show drive checked, which proves the choice is saved. For SOS, I fill only parent2 and parent3, so the empty fields must come out as empty positions in the S25 message (`,,111,222,,2#`).

The Longshang test uses serial LS0012, presumably so the page offers the GPS and mute operations. Picking the first option in each dialog should disable GPS and turn mute on. That sends S32 ending `,0,2#` and S31 ending `,1,2#`. The toasts should match `gps_disable` and `mutesetting_off`. The operations list should then show both statuses, and the server should report `"gpsEnabled":false` and `"muteEnabled":true`. These toasts may arrive after a server round trip, so I wait on them with `waitUntil` rather than asserting at once.

Deletion confirms the dialog, waits for the page to finish, and checks the S28 reset SMS suffix. It then returns to `main` and expects the `succeeddeletetrackor` toast and `devices_none_tips` to become visible. Finally the server tracker list should be `[]`. Each test uses its own serial (SN0010, SN0011, LS0012 and SN0013) so the SMS assertions can't match a message left by another test.